The add-to-library command no longer builds. The guest-restriction dialog service's parameter names have changed, and the shared result-message helper now lives in a different place. The command needs to compile again against these APIs while still showing guests the same icon and restriction message.

When the token is expired, AddToLibraryCommand maps the content to a presentation and casts it to LibraryActions. It then calls showGuestRestrictionDialog with iconResId and titleResId. Both fall back to 0 when the cast fails. The dialog service now probably takes iconRes and messageRes, so the named arguments fail to compile. The second argument is the guestRestrictionMessage anyway, so messageRes describes it better than titleRes did. The command also calls sendResultMessage, which now appears to sit on a CommandMessaging object and needs an explicit import.

I am only renaming the arguments and adding the import. The presentation lookup, the 0 fallbacks and the fragmentManager handling stay as they are. AddSourceToLibraryCommand and the remove commands need the same import, and in some cases the same argument renames. A test should check that an expired token opens the dialog with the presentation's icon and message, and uses 0 for both when the content is not LibraryActions.